The constructors of Endless__BBFS12__sid2__Endless1 use parameter names (pFather, pParentSection, pName/pNames, pId) that differ from the other Endless classes. Those sibling classes are each moving to one shared convention: formRoot, parentSection, name and sid. "pFather" also misdescribes the value, which is the form root, not a parent. Please bring this class in line so the constructor signatures read the same across all Endless classes. Behaviour must not change. The name array must still be set the same way, and every sub-node must keep its current id, type and default.

This class has two constructors. The one taking a single String delegates to the String[] constructor with a null array. After that call returns, it assigns a one-element array to the name field. The array constructor calls super and then fills subNode with 18 entries. The first four are RowCount, MinRows, MaxRows and CurrRow, and the comment says buildRef casts them to Attr. The remaining fourteen are fields with ids from 323 to 353. Every one of these calls passes pFather as the form argument. Only the parameter names differ from the sibling classes, which are being renamed to formRoot, parentSection, name and sid.

The main hazard is shadowing. Once the single-String parameter is called name, the bare assignment to name in that constructor no longer targets the field. It would target the String parameter, and assigning a String[] to it would not compile. So that line has to become this.name, which is what the BBFS16 class already does. The array constructor takes a String[] also called name. It never assigns the field and only forwards the array to super, so there the shadowing is harmless. I still want to check that nothing later in that body reads name expecting the field. As far as I can tell, the body only builds subNode.

I could avoid the shadowing by keeping a prefix or by calling the array parameter names, as BBFS16 did before. But the goal is one uniform signature across the Endless classes, and the sibling classes settle on name for both constructors. Following them exactly is worth the single this.name qualifier. I am not changing the order of the delegation, because the this(...) call has to come first. The super constructor still sees a null array on the single-name path, and the comment above it says so. I only reword the comment to refer to name instead of pName.

The rest is mechanical. I replace pFather with formRoot in all 18 subNode constructions, and I rename pParentSection and pId in the this(...) and super(...) calls. The ids stay unchanged: 319 to 322 for the attributes and 323 through 353 for the fields. So do the types and the defaults of 1, 1 and 16, and the remark that id 325 is the target of attr[326]'s restriction. I keep the layout as it is so the history stays easy to read.

Other Endless classes in the project probably carry the same old parameter names. Each of those needs the same rename and the same this.name fix. Any class that still assigns a bare name after the rename would fail to compile, which helps because it makes a missed spot visible. I can't rule out that some caller somewhere relies on parameter names, for example through reflection, so that still needs a quick check. Ordinary Java calls pass arguments by position and are unaffected.

A test should build the class through the single-String constructor. It should assert that the name field is a one-element array holding the given string, and not null. It should build the class again through the String[] constructor and check that the array reaches the field through super. It should also check that subNode has length 18, that slots 0 to 3 are Attr instances with the expected ids and defaults, and that slot 5 still carries id 325. Passing those checks shows the rename changed no behaviour.